The report controllers validate DTOs with a validation helper that lives only in the report module. The online form controller does the same job with its own inline validator code. Bean validation should go through one shared core utility so that every module produces the same error message and null handling. A second report-specific copy should not have to be maintained.

Today ReportDatasetRelationController.verify calls ReportValidateUtil.getValidationError with the DTO and the validation groups, then returns the message or goes on to its own checks. The sibling report controllers use the same helper. OnlineFormController instead injects a Validator, returns ARGUMENT_NULL_EXIST's message for a null DTO, and otherwise returns the first constraint violation's message. So the same logic exists in at least two places. I'll point every caller at MyValidateUtil.getValidationError in the core util package, which keeps the same signature (object, varargs groups), so each call site only needs its import and class name changed.

I still need to confirm that MyValidateUtil handles a null argument and the empty-groups case the same way ReportValidateUtil did. The add methods call it with no groups, and the relation DTO's later checks depend on a non-null message for bad input. If ReportValidateUtil has no callers left, it can probably be removed. A test should check that a null DTO and a DTO with a group-specific violation both return a non-null message, and that a valid DTO returns null.